View models that route screen events currently import StateChangeRouter from several different packages and call it by different method names: emit, navigate, route or send. This makes the routing contract hard to follow and easy to misuse. Every caller should use a single router type from one package with one method for handing off a state change.

In DiscoverySwlyViewModel the router comes from routing.StateChangeRouter and is called with emit in two places. The first call is after a purchase, with DiscoveryEvent.PurchaseCompleted carrying the selected item's priceAmountMicros and currencyCode. The second is on the subscribe click, with DiscoveryEvent.SubscribeClicked. Other view models reach the same concept through navigation.StateChangeRouter, router.StateChangeRouter or routing.StateChangeRouter, and they call navigate, route or send. The cause is drift: the same job has several names and several homes.

I am moving every caller to app.navigation.StateChangeRouter and its handleStateChange method. Adding aliases to each existing type would leave the split in place, so I am not doing that. In this file the change is limited to the import and the two call sites. The arguments stay exactly as they are, so the events and their payloads do not change. The ordering in the subscribe path is also unchanged: tracking comes first, then routing, then isLoadingVisible is set to true. The remaining callers of the old packages still need a check, as do any test fakes of the router. Tests should verify that handleStateChange receives PurchaseCompleted with the selected item's price, with null values when the index is out of range, and that it receives SubscribeClicked with the product id.